The coin model's accessors are moving to coin-prefixed names such as name, symbol, image, sparkline base, current price, 24‑hour change percentage and id. The coin list adapter and the click handler still call the old accessor names, so the list no longer builds against the model. Both places should read the same coin fields as before through the new names, and nothing should change for the user. The row text, sparkline image, price and change formatting and colours, and the data handed to the price-detail screen must all stay exactly as they are.

When the adapter binds a row, it takes the coin's name, its symbol (upper-cased in parentheses, so btc shows as (BTC)), its image through Glide, and a sparkline URL. That URL is the sparkline base plus the name, lower-cased with spaces turned into hyphens, followed by "_1w.png". The price is rounded to four decimals and prefixed with "$ ". Both branches of the '-' check produce the same text there. The change is rounded to two decimals. The direction arrow and the colour, #f1563a for down and #0ed696 for up, are decided by a '-' in the raw string, not by the parsed number. The only problem is that every one of these reads uses an accessor name the model is dropping. The formatting logic is fine.

I could leave the old getters on the model as thin aliases so callers keep compiling. I won't: two names for one field tends to drift, and callers end up split between them. Renaming the call sites is mechanical, and the compiler flags any I miss. The mapping is one-to-one. Name, symbol and image keep their meaning under the coin prefix. The sparkline base becomes the coin sparkline accessor, price becomes current price, change becomes the 24‑hour change percentage, and id becomes coin id.

The click listener needs the same treatment. It puts name, symbol, price, change and image into the Intent for Activity_CoinPriceData and writes symbol, name, price, id, change and image under the spclickedcoin… preference keys. Only the getters change there. The extra keys and preference keys stay as they are, so whatever reads them keeps working. The separate commit() per key, with its window where a reader sees a mix of old and new coins, is left as it is. Other code that still uses the old accessor names needs a look too, probably any other adapters built on the same model.

For edge cases I keep the current structure. The name and symbol setText calls sit outside any try, so a null there still fails the same way. The sparkline, price and change blocks each catch their own exceptions, so a missing or unparsable change still leaves the recycled view's earlier text in place. A test should bind a model with name "Bitcoin Cash", symbol "btc" and change "-3.456". It should check for "(BTC)", "-3.46% ↓" in #f1563a, and a sparkline load ending in "bitcoin-cash_1w.png". A change of "2.5" should give "+2.5% ↑" in #0ed696. A click should produce the same extras and preference values as before.